The long-poll task that removes a chat admin no longer matches the storage and environment API. The dialogs storage and the environment's member accessor have been renamed. The task should compile against the current API and behave as before. It should remove the admin from local storage and reload the dialog only when the current member lost admin rights and the dialog is not already loaded.

DialogAdminRemoveLpTask reaches storage through `storage.dialogsStorage.entryStorage` and calls `removeAdmin(dialogId, member)` on it. In `onMissed` it compares `member` against `env.currentMember` to decide whether to add `dialogId` to `missed.conversationDialogIds`. The storage layer now exposes the per-dialog store as `entryStorageManager`, and the environment exposes the current member as `env.member`. The sibling DialogAdminAddLpTask is being moved to the same names, so this task has to follow or it no longer fits the API. I'm keeping the logic identical and only switching both accessors.

I assume `removeAdmin` keeps the same signature on the renamed store. That still needs a look, and so does the rest of `onSyncStorage` beyond the first call. The `onMissed` condition itself stays unchanged: the dialog is not in `lpInfo.dialogs` and the member is the current one. A test should pin that down. A missed removal for the current member on an unloaded dialog queues the reload. Another member, or an already loaded dialog, does not.